The class that carries each enemy's tuning values is called GameResources. The name reads like a general asset or resource holder, and it is easily confused with ResourceManager. Anyone reading the enemy constructors, reset and setup methods, or the pool's obtain methods has to dig in to learn what the parameter actually holds. The type should carry a name that says it holds enemy stats, and every enemy class should use that name.

Right now FlyEnemy's constructor and its reset override take a GameResources. The same holds for Enemy.reset and Enemy.setup, for ZidanEnemy and ZombieActor, for TankEnemy's constructor and respawn, and for the ActorPool obtain methods. The values read from it are enemy numbers: Enemy.reset copies params.range into levelConfig.speed, and TankEnemy.respawn reads config.defense. The name GameResources hides that. I am renaming the type to EnemyStats. Adding a wrapper or a second class would leave two names for one concept, so a rename is the cleaner fix.

FlyEnemy.reset overrides Enemy.reset, so both signatures must change together. If they don't, the @Override stops matching and the build breaks. The same applies to ZidanEnemy and ZombieActor, and to ZombieActor.setup. The change in FlyEnemy itself is only the import and two parameter types; behaviour stays the same. Balance.createConfig must return the new type, and any other place that builds or passes these objects probably needs a look. A successful compile is the real check. An existing spawn or reset test should still pass with the values unchanged.